On the withdrawal screen, tapping the amount/account picker before the withdrawal info has loaded, or after that request fails, should show an empty list and not break. The wallet test should cover this case. It should also wait for the accounts to actually arrive, not just for the options field to become non-null.

In TakeCashActivity, amountOptions starts out null and is only filled once the withdrawal info comes back. If the picker is tapped before that, or when the request fails, the popup is built from a null array, which probably crashes or misbehaves. I'll initialise amountOptions to an empty array so the popup simply lists nothing. The other option is null checks at each use, but that spreads guards around and still leaves the field's meaning unclear. With the empty array, "no options yet" and "load failed" look the same as "nothing to pick", which is what a user should see.

In OldWalletTest, the existing wait `take.amountOptions != null` stops meaning anything once the field is never null, so it has to become `length > 0`. To pin the offline case, I'll point Consts.old_domain at an unreachable path, launch TakeCashActivity, and click amount_picker. Then I assert that the latest popup window's ListView has a count of 0, and restore the domain before the normal flow continues.